The quit-level dialog has to stop depending on an unclear helper whose two calls give no hint of what they test. The player's own rank badge should appear beside the level's badge only while the player has a win streak, and the level badge should show the value the level pays out instead of a separate rank figure. The badge layout must use the current arrange helper form, and the close action must be reachable as a plain field from Java callers. Without these fixes the dialog reads badly, and it may not build against the rest of the project.

Today `QuitLevelDialog.initUI` builds a `RankBadgeItem` from `gameData.rankData`. It then adds a `RankSelfBadge` only when `f_2.a0()` holds and `f_2.R()` is positive. `f_2` is imported from an odd package, and its name tells nothing about what it checks. The class comment repeats "the f_2 check", so the behaviour can't be read from the code. Last, the badges go to `FlyEffectUtil.arrange(group, 50f, ...)` and the group is centred in `badgeGroup`.

The intended meaning is "the player is on a win streak". `PlayerProfile.getInstance().playerData.winStreakLevels` exposes that directly, so I test `winStreakLevels.get() > 0` and drop the `f_2` import. I also reword the comment and KDoc so they say "win streak". I could keep a wrapper around `f_2`, but that only hides the same unclear logic. The level badge should come from the level's reward. `GameBoard` is gaining a `rewardCoins` field, which defaults to 10 and is described as stars the won level pays into the star count. I pass that to `RankBadgeItem` instead of `rankData`. The arrange helper now takes the actor count and a second float. I pass `rankBadges.size`, the same spacing of 50 and 0 for the extra value, so the spacing stays at 50. I still need to check what that last argument means. `closeAction` becomes `@JvmField` so Java code can set it as a field, the same way `TripleSuccessDialog`'s fields are handled. Callers that use a setter need a look.

Edge cases: with a streak of 0 the group holds one badge, and with any positive streak it holds two, both still centred. A test should pin down those counts. It should also check that the level badge is built from the board's reward value.